The car info screen fails when the saved car record has a missing or empty plate number: splitting it into the province and number views throws instead of loading. Cars without a plate should still show their details, with the plate fields left unchanged.

Right now the response handler sets car_model_tv and then splits carPlateNum by position. The first character goes to car_province and the rest goes to car_no_tv, using substring(0, 1) and substring(1, length). The comment admits this expects at least one character. An empty string makes substring(1, 0) throw, and a null value fails at length(). The exception is probably not a JSONException, so the surrounding catch does not handle it, and the screen breaks for any car saved without a plate.

I'll guard both setText calls with StringUtils.isNotBlank(carPlateNum). That rules out null, empty and whitespace-only plates together, and it leaves the 1 + 6 split for a normal 7-character plate as it is. I'll update the comment to match. A one-character plate still passes the guard and gives an empty number field, which is acceptable. A test should feed null, empty and blank plates and check that the activity keeps its existing plate views, and that a normal plate still splits into province and number.